The callback interface used by ResolutionDialog is called SelectionListener2. That name says nothing about its role, and the "2" suffix hints at a missing first version. It should get a name that describes what it is, so the seven listener classes that implement it read clearly.

SelectionListener2 lives in the ui.comp package. ResolutionDialog stores it in its selectionListener field and takes it in setSelectionListener. Several small final classes implement it. PasswordConfirmCallback here does, and so do resolution and delete-confirm listeners in the list and view packages. The interface's Javadoc says vodResolution is "S" or "L", so it is a hook for the dialog's choice, not a general selection listener. DialogSelectionListener says that. I am renaming the type in place rather than adding a new interface and keeping the old one as a deprecated alias, because every caller is inside the app.

The rename has to cover the interface file itself, the field and setter in ResolutionDialog, and every import and implements clause. Here that means the import and the implements line in PasswordConfirmCallback. Method signatures and behaviour stay untouched. No behaviour test is needed. A clean compile shows that nothing still refers to SelectionListener2. A text search also still needs to confirm this, in case some place names it outside Java code.